The mode screen's search field background and the slot's recorded layer size depend on shape and size helpers kept on `Interpolator`, a class unrelated to either job. Rendering should use standard Compose/drawing utilities instead, so `Interpolator` can shrink to interpolation without changing how anything looks.

In `ModeRenderer`, the search modifier is filled to full width and clipped to `Shapes.rounded(16.0F)`. It then gets a background of the on-background color at 0.05 alpha, drawn with `Interpolator.DEFAULT_SHAPE`, and is padded with 14 on the leading side. `Interpolator.DEFAULT_SHAPE` is probably just a rectangle. Because the clip already rounds the corners, a plain rectangular background is enough. So I use Compose's `RectangleShapeKt.getRectangleShape()` rather than adding another shape constant or reusing the rounded shape a second time. I still need to check whether `DEFAULT_SHAPE` was ever anything other than a rectangle, because that would change the look.

The same cleanup reaches `ObservableSlot`, where the draw size is converted through `Interpolator.toIntSize`. That call moves to `DrawUtils.toIntSize`, next to the `DrawUtils.size` call it wraps. Other users of these `Interpolator` members probably exist and need the same change. A rendering test should check that the search field keeps its 16dp rounded corners and the tinted fill, and that the recorded layer size still matches the draw size.